Several activities, including the traffic insurance step 2 screen, reach their views and show errors through member names that the shared base activity does not use consistently. Some call a `viewBinding` property, some call `showErrorMessage` or `showNetworkError`, and some override differently named state and layout hooks. These screens no longer line up with the base class, so the project is probably failing to build.

All screens should use the base activity's one view-binding accessor and its one error-display call. Behaviour must stay the same: field resets, submit-button rules, and network error messages all work as before.

In the traffic step 2 screen, every view access goes through `viewBinding!!`. That covers the approval checkbox and `btnDevam` in the submit-button check, and the cascade that clears `tvUseType`, `tvUsage`, `tvModel`, `tvType` and `tvBrand` when a parent selection changes. It also covers the toolbar setup in `init()`, all the click and text listeners in `listener()`, and the text fields filled in `onActivityResult` after an item is picked. The `NetworkError` branch of the state handler calls `showErrorMessage(state.message)`. None of this logic is wrong. The problem is the names it calls.

The base activity has a single vocabulary for these members. Other screens already use it: `GreenCardStep3Activity` reads `binding!!.btnOnayla`, and `KaskoStep5Activity` shows a failed response with `showError`. Several activities have drifted from it. This screen uses `viewBinding` and `showErrorMessage`. Others call `showNetworkError`, override `onStateChanged` or `renderState` instead of `handleState`, or use `getLayoutResId` instead of `getLayoutId`. `AirportListActivity` uses unclear short names such as `x0`, `z0`, `F0` and `I0`. Code written against names the base class does not declare cannot compile. So the fix is to bring every caller onto the base class's names.

I could add aliases to the base activity instead: a `viewBinding` getter that returns `binding`, plus `showErrorMessage` and `showNetworkError` wrappers around `showError`. That would touch fewer files, but it would keep three names for one thing alive, and the drift would continue. Renaming the callers gives one obvious way to do each thing. I also keep the `!!` on every access rather than switching to `binding?.`. A safe call would quietly skip work, such as clearing a child field or enabling the button, if the binding were ever null. That is a behaviour change, and it does not belong in a rename. The substitution stays mechanical.

The one place behaviour could move is error display. Replacing `showErrorMessage` here, and `showNetworkError` in the other screens, with `showError` only stays neutral if `showError` presents the message the way the old calls did. I still need to check how the base class renders it, dialog or otherwise, before I call this a pure rename. The surrounding rules stay untouched. The engine number is valid at seven or more characters. The chassis number must be exactly 17, and the keyboard hides when it reaches that. Only `cbApproval` affects the result, while `cbSecondaryApproval` only triggers a re-check. Changing the model year clears every dependent field.

The same alignment has to happen in the other activities: overrides renamed to `handleState`, `getLayoutId` and `createViewModel`, and network errors routed through `showError`. `GreenCardStep3Activity` also refers to `ForResultCodes.RESULT_CODE_1029` and similar names, which need to match the `resultCode1000` style this screen already uses. I still need to check that this screen's own state-handler and layout overrides already carry the base class's names, since that is probably where the remaining compile errors would show up.

Success first means a clean build. After that, a UI test should pin down three things. The submit button is enabled only when every field is filled and `cbApproval` is checked, whatever `cbSecondaryApproval` says. Picking a new brand or model year clears the dependent fields. A `NetworkError` state puts its message on screen. A quick check that the vehicle built on submit still carries the chassis and engine numbers from the text fields would cover the remaining binding reads.